The main activity has become hard to read and maintain. It carries unused imports, leftover statements that build objects and then throw them away, a click handler that takes a pointless "self" parameter only to wrap its body in a scope block, and many variables and helper classes with meaningless names (str, str22, these, listener_lambda_, the numbered "closure" classes run after a shake). I want this cleaned up so each name says what it holds or does and the dead code is gone. The app's behaviour must stay exactly the same.

Right now the activity works, but much of it hides what it does. ShowAlertDialog creates an `inflater` it never uses, and the back-press path calls `LayoutInflater.from(this)` and drops the result. After a shake, the code launches two coroutines using classes named `MainActivityOnCreateClosure4x1` and `MainActivityOnCreateClosure4x2`. Between them it builds `CoroutineScope(Dispatchers.Main + Job())` and discards it. Building a scope like that starts nothing, so it is noise, and it is the only reason `Job` is imported.

`onChangeBtn3Click` has a parameter `self: MainActivity = this` and wraps its whole body in `with(self)`. Callers probably never pass anything else, but I need to confirm that no call site passes an argument before I drop the parameter. Once it is gone, the body runs against the activity's own members directly: `datetimebtn`, `clearBtn`, `myGua`, `tvMemo`, `changebtn3`, `getDrawable`, `getColor`. It resolves to the same receivers, so the memo text for 遊魂卦 and 歸魂卦 and the button styling stay exactly as they are. I only remove one level of indentation and the closing `with(self)` comment.

The worst naming is in the impulse loop. It uses `ppWViewGroup`, a child count called `str`, an index `str22` advanced through a separate `str2`, and a body called `xPPWBody`. I will name these `viewGroup`, `childCount`, `i` and `body`. The `is Body` check already smart-casts the tag, so the extra alias is not needed. The old loop computed `str22 + 1` at the top and assigned it at the bottom. There is no `continue` or early exit in between, so ending with `i++` visits the same children in the same order. Each child still gets random x and y values from `r.nextInt(1000) - 1000`, and only DYNAMIC bodies get the impulse. In `genCard`, `these` becomes `world`, and `world2d = world.world` still reads clearly. The line that reads `gravityX` and writes it back does nothing. I am leaving it because its comment states the intent, and this work is renaming, not changing behaviour.

In `checkForAppUpdate`, `listener_lambda_` becomes `onUpdateInfo`, and its closing comment changes to match. I am keeping it as an anonymous function passed to `addOnSuccessListener` and not turning it into a trailing lambda. That keeps the change a pure rename and leaves the `haveUpdateVersion` logic alone. In `getAppName`, the locals `appName` and `packageManager` only copy the activity's own `packageName` and `packageManager`, so I will use the properties directly.

The two coroutine classes live in their own files, so I have to rename them there as well: `ProcedureAfterShake` for the one launched on Main through `GlobalScope`, and `DisplayAfterShake` for the one launched on Default. Their signatures stay as suspend functions taking a `CoroutineScope`. I will search the project for any other reference to the old class names. I am deliberately not switching `GlobalScope` to a lifecycle scope. That would change cancellation behaviour, and this work is meant to be behaviour-neutral.

Checks: the project must compile with `LayoutInflater` and `Job` no longer imported, which confirms nothing else in the file needs them. A manual or instrumented run should show that a shake still starts both coroutines and still scatters the dynamic views. Pressing the third change button should still show the same memo text and scroll the memo to the top. A failed update lookup should still leave the update flag treated as no new version.